The read toolbar's page-jump dialog sets its page field with a bare numeric input type, and the comment next to it has to explain that the number means digits only. Readers of the code should see the intent directly, matching the cleanup of raw view constants elsewhere in the reading screen. Behaviour must not change.

In ReadToolbarClickListener, the page-jump dialog is built from dialogBinding and shown. Then pageInput gets setInputType(2), pageInput requests focus, the cancel button gets DialogDismissListener slot 1, and save gets DialogClickListener slot 2. The literal 2 is InputType.TYPE_CLASS_NUMBER. The code only says so through the comment, which reads "input type 2 is InputType.TYPE_CLASS_NUMBER". That is fragile: if the literal changes, the comment goes stale without any warning. ReadFragment has the same habit with setVisibility(8), which is being moved to View.GONE at the same time.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER, then reword the comment so it no longer repeats the number. The constant compiles to the same value, so the keyboard and behaviour stay identical. No flags are combined here, so I don't need to consider adding signed or decimal variants. That would change what users can type. The slot numbers 1 and 2 on the listeners are not Android constants, so they stay as they are. A test only needs to confirm that the page field's input type is still TYPE_CLASS_NUMBER after the dialog shows.